FundMapperHelper is reached through a `.instance` singleton accessor at every call site in the fund trade record row binders. That makes each call noisier than it needs to be. The helper's amount-pair and status-text functions should be callable directly on FundMapperHelper, and every caller should be updated to match.

Right now both the single-record binder and the multi-record binder call FundMapperHelper.instance.getAmountPair and FundMapperHelper.instance.getStatusText. The `.instance` hop only exists because of how the helper is declared: it is probably a class with a companion-held singleton rather than a Kotlin object. I am turning the helper into something callable directly. An object declaration is the probable shape, though companion-level functions would also work. Once that is done, `.instance` stops resolving, so every caller has to drop it. That covers these two binders and probably other files that still need a look. I could keep a deprecated `instance` alias for a while, but the helper is internal, so a clean switch is simpler.

Behaviour must not change. In the single-record binder, the amount and quantity views are still hidden when their text is empty. The status call keeps its trailing `true` argument there, while the other binder calls getStatusText without it. That means the parameter probably has a default, and the default has to survive the move. A test should check that getAmountPair and getStatusText return the same values for a given record type and status as before.